Home screen rows land in the wrong places, or go missing, after the home view is rebuilt. This happens when the fragment's view is recreated, when the quick link row reloads and clears every row, and after the user removes the watch history or continue watching row. The News18 row keeps creeping upward each time the video-aggregation card row turns out empty. A failed continue watching load also leaves later rows aimed at the wrong slots. Every rebuild should produce the same, correct row order, so the home page stays consistent however often it is redrawn.

Right now onDestroyView clears the rendered flags (isContinueWatchingRendered, isWatchHistoryRendered, isNews18Rendered and the others), but the header ids are only reset in onCreate, as its own comment says. Those ids are mutable and get adjusted while rows are placed. A recreated view therefore starts from ids that an earlier pass already shifted. The clearest case is the empty card-row branch. It lowers HEADER_ID_NEWS18 by 2 or by 1 relative to whatever value it holds now. Each time that branch runs, News18 drifts further up. It can even run after News18 has already been placed. createRowForQuickLink has the same weakness: it clears mCategoryRowAdapter to rebuild the whole chain but keeps the stale ids.

My fix is to reset the header ids wherever a full rebuild starts. That means calling the existing resetGlobalVariable in onDestroyView, and in createRowForQuickLink whenever it actually clears a non-empty adapter. I also want the News18 adjustment to be idempotent. I could reset ids before that branch instead, but that would fight the other rows' adjustments. So I compute the new value from HEADER_ID_VIDEO_AGG_CARD, using the card id minus one when a category row at HEADER_ID_VIDEO_AGG_CATEGORY is rendered as a row view, and the card id itself otherwise. I also skip the adjustment entirely once isNews18Rendered is true, so a late callback cannot move a row that is already on screen. The comment above that block describes the old relative shift, so its wording should be checked against the new behaviour.

Row removal needs attention too. Removing watch history leaves isWatchHistoryRendered true, so the row is probably never added again. The same goes for continue watching. Its removal also changes the slots of the rows after it, so I call resetHeaderId there and clear isContinueWatchingRendered. In the continue watching fetch's onError, the slot it reserved is probably never filled. On an initial load I call resetHeaderIdForContinueWatchingFailed. I do not call it on a refresh, because on a refresh the layout is already settled and should not be reshuffled. I still need to confirm that resetGlobalVariable, resetHeaderId and that failure helper touch only the ids I expect, and not flags that onDestroyView sets itself.

Tests should check several cases, and in each one the expected rows should appear in the same order:
- Destroy and recreate the view several times, then compare the row order with a fresh start.
- Trigger the quick link reload more than once.
- Make the card row empty on repeated passes and check that HEADER_ID_NEWS18 settles at the computed value rather than drifting.
- Remove continue watching or watch history, then let new data arrive, and check that the row comes back.
- Make the continue watching request fail both on an initial load and on a refresh.